The session store's string accessor is being renamed, and every screen and adapter that reads saved preferences still calls it by its old name. After the rename those callers will not build. This activity reads the theme colours for its popup and toolbar, and it reads the user, role, token and network values that it sends when listing or adding variables. All of these reads need to use the new name. Nothing the user sees should change: the theming and the request parameters should stay exactly as they are today.

This activity reads from SessionManager in four places. The popup setup reads "fontcolor" and "color" from a fresh SessionManager, and applyThemeColors reads the same two keys from the shared session field. loadVariables and addNewVariable each build a HashMap of request parameters, and each fills "userid", "roleid", "token", "network1", "network2" and "networktype" from the session. Every one of these reads goes through getValue. The accessor on SessionManager is being renamed to getString, probably to make clear that it returns a string. So getValue as a call site stops compiling, and each of these reads has to switch to the new name.

I could keep getValue as a thin alias or mark it deprecated and leave the callers alone. That would leave two names for the same read and spread the old one further. A plain rename at every call site keeps a single way to read a string preference. The work is mechanical: the keys, the HashMap layout, the fixed values "ANDROID" and "10001", and the callbacks all stay as they are.

The one thing that must hold is that the renamed accessor returns exactly what getValue returned for each key, including when the key is missing. That matters because the callers differ in how they handle a missing value. The popup and applyThemeColors call length() on the result with no null check, so they rely on the surrounding try. Some adapters check for null first. The toolbar activities compare the result against the literal "color" to mean "nothing stored". If the default for a missing key changed, any of these paths could start theming differently. So I need to confirm the default is unchanged rather than assume it.

Many other callers move with this one: the adapters' applyFontColor methods, RateUsActivity, MemberInfoViewActivity, the two back-navigation activities and ChitGroupAdapter. More files beyond those probably need the same change, and a project-wide search for the old name should come back empty before this is done. A test should check two things. First, the parameter maps for "variable" and "AddNewVariable" should carry the same session values as before. Second, for a stored colour, a stored "#ffffff" font colour and a missing key, the themed views should end up with the same colours as before.